Screens currently call Compose's padding modifier directly from many places, so padding behaviour cannot be adjusted or instrumented in one spot per screen. Padding should go through each class's own modifier helpers, the way clickable already does, and the resulting layout should stay the same.

In ComposeSlotLambda, the slot body runs only when composer.shouldExecute passes. It then builds the row modifier by calling PaddingKt.padding on Modifier.Companion with 16 on all sides, before the row measure policy is set up. Other screens do the same with different overloads: all-sides, horizontal-only with a mask of 2, and four explicit edges. BreadcrumbLambda already sends clickable through a per-class modifiers holder, so padding should follow that pattern rather than gain one new global helper.

I'll switch this call to ComposeSlotLambdaModifiers.padding with the same arguments, and drop the PaddingKt import wherever it becomes unused. Each per-class padding overload, which probably still needs writing, must delegate with identical arguments, including the mask and edge order. A test should confirm the row still gets 16 padding on every side and that layout is unchanged.